The result screen still talks to three older helpers: one for tracking the selected style position, one for showing toasts, and one for the unlock dialog. The rest of the app has moved to newer equivalents, and the home style grid already records its selection in the newer shared registry. This screen should use the same shared helpers so that behaviour stays consistent across screens and the old helpers can eventually go away.

In UsResultActivity, onStyleSelected records the tapped position through StyleTracker.setSelectedPosition before it updates the view model and the category adapter. StylesGridFragment records the same kind of index in ModelRegistry, and that fragment now assigns the selectedIndex property directly instead of calling a setter. With two stores, anything that reads the selected position can probably disagree depending on which screen made the last choice. I want a single store, so this screen writes ModelRegistry.selectedIndex. The order stays the same: the index is set first, then setSelectedStyle is called. That keeps the same ordering the grid fragment's comment describes.

The other two calls are straight swaps. The non-premium regenerate path goes through PaywallDialogHelper.showPaywallOrAd and keeps the same flag from AppPreferences and the same callbacks, viewAdsAndGenerate and onUnlockClick. I still need to check that the argument order and any later parameters match what the old UnlockDialogHelper.show expected. In onSaveClick, the permission-denied message moves to the showToast extension from app.bitmap and keeps the same string resource and the early return. The old imports can be dropped.

A test should pin down that picking a style here updates ModelRegistry.selectedIndex, and that a save without permission still toasts and stops before any data is gathered.